Every caller that saves a string preference through PrefsHelper uses the unclear name `putString2`, which hides that it just stores a string. Callers, in app code and in tests, should use a plainly named `putString` so the API reads naturally and stays consistent.

Right now every place that saves a string preference calls `putString2` on the helper returned by `PrefsHelper.open(...)`. That covers the search history in SearchActivity, user_info in AutonymActivity, and token, user_info and helloUserGuid in LoginSmsActivity, plus the tests that seed state. Reads such as the search history check already go through `getString`, so the pair is oddly mismatched. The number in the name is unclear and suggests a second variant that nobody needs. I'll rename the call to `putString` at every site rather than add an alias, so there is one name and no drift between call sites.

Chained calls like `.putString(...).putString(...)` in SetupActivityTest and AutonymActivityTest rely on the method returning the helper, so the renamed method has to keep that return type. The helper's own definition and any call sites I haven't touched yet still need checking. The tests already pin the behaviour, such as search history reordering to ["c","a","b"] and a stored token enabling the played list. They should pass unchanged apart from the name.